The `call` method in `CallableTask` is hard to read and maintain. It has unused locals, such as a stray read of `FrozenCollection.FLAGS` and `o_2.a` values that are never used. It also has a redundant cast on an array copy, a magic log level of 5, and variable names that don't match what they hold (`execReq`, `authenticator`, `ms`, `service1`). The disk-cache branch re-casts `this.target` into several throwaway variables. I want this branch cleaned up with no change in behaviour, so the header building, billing-level probing, and cache trimming are easier to review and change safely.

`call` dispatches on a case number. Most branches carry leftover noise that hides what they do. The auth-header branch reads `FrozenCollection.FLAGS` into `i` and never uses it. It also casts the result of `Arrays.copyOf` back to `Map.Entry[]`, which is redundant because `copyOf` already returns the array type it was given. Cases 1 and 2 use names like `execReq`, `authenticator` and `ms` for a `MeasurementState`, a `ClientService` and a `WorkerComponent`, which misleads the reader. The billing probe loops call the binder proxy `service1`. Each warning path stores `o_2.a` into an unused `logLevel` and then calls `Log.isLoggable` with the literal 5.

None of this is a functional bug. The cost is readability. A reviewer has to check each dead local to make sure it matters nowhere, and the bare 5 hides that it means the warning level. I plan to drop the dead locals and the unused `FrozenCollection` import. I will rename the variables after their types and roles, and pass `Log.WARN`, which is 5, in place of the literal. I rename rather than restructure, because the probe loops and the exception ordering carry comments about subtle ordering: the reply is read before recycle, and `DeadObjectException` is tested before `RemoteException`. I don't want to disturb those.

Two removals need a closer look. Reading a static field like `FrozenCollection.FLAGS` or `o_2.a` can trigger class initialization if the field is not a compile-time constant. Dropping the read could shift when those classes initialize. That is probably harmless, but I should confirm neither class has initialization side effects this path relies on. The other is `responseCode = 3` before the subscription loop. Removing it is only correct if every path that later reads `responseCode` assigns it first. The compiler's definite-assignment check will catch a missing initializer. If `responseCode` is also initialized earlier, though, the compiler won't help. In that case I need to walk the `bundle != null` path and the loop-exit paths by hand to be sure 3 was never the value that got observed.

In the disk-cache branch, the code locks on `cache` but then casts `this.target` to `DiskCache` again for the writer check, the trim, the rebuild check, the rebuild and the counter reset. `cache` is probably just `this.target` cast once above this block, and I will confirm that. If so, using `cache` throughout keeps the same object and the same lock, and it makes the logic clear. Trimming happens only when `writer` is non-null, and `opCount` resets to zero only after a rebuild, never after a plain trim.

No other files need to change. The import removal is local, and the `MapBuilder.entries` assignment still type-checks without the cast. If anything else referenced the renamed locals, the compiler would flag it, but they are all method-local.

Tests should pin down that behaviour is unchanged. The auth headers should still put `Authorization` first, followed by the request headers, including the case where the builder has to grow. Case 2 should still run the component checks and then throw `IllegalStateException` with "Unexpected call on client side". The billing branch should report the same levels, error codes and exception mapping as before. The cache task should still leave `opCount` untouched after a trim without rebuild, reset it to zero after a rebuild, and do nothing when `writer` is null.